The alternate agri-input dialog in ScheduledApplicationFormActivity, and the click listeners that receive it, are typed as g.g.a.c.r.c, a class whose name says nothing about what it is. We want them to name the Material bottom sheet dialog directly, so the code is readable and depends on the real library type.

Right now, when the alternate chemicals flow starts, the activity inflates app_alternate_agri_input into alternativeDialogView and builds a dialog with new g.g.a.c.r.c(this, 0). It sets that view as the dialog's content and hands the dialog to listeners such as DismissClickListener and ChemicalAddClickListener, which keep it in a final field. The class name g.g.a.c.r.c is unclear, but its use fits a bottom sheet dialog. So I'll declare and build it as com.google.android.material.bottomsheet.BottomSheetDialog. I'll keep the (this, 0) constructor arguments so the dialog's look stays as close as I can keep it.

Both listeners take the dialog in their constructors, so their field types and parameter types have to change in the same step, or the call sites stop compiling. ChemicalAddClickListener also swaps its import. Any other place that still uses g.g.a.c.r.c needs a look. A test should open the alternate chemicals dialog, check that it shows the inflated content, and check that the dismiss and add actions still close it.